The banner-ad callback class is named `AdListener2`, which says nothing about what it is for. Readers of the ad-loading code cannot tell it handles banners. Give it a descriptive name and update every place that refers to it, without changing ad behavior.

In `MockLocationActivity`, the change-location banner is loaded through `AppUtils.loadBannerAd` with a new `AdListener2` wrapping an `AdObject` built from the native ad binding and the picked promos, plus a trailing `1`. The same type shows up in the `AdLoader` interface, `SnapshotDispatcher.loadAd`, `BannerLifecycleObserver`, and `MainActivity`. Every use is about banners, so I'm renaming the class in the `listeners` package to `BannerAdListener`. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

In this activity only the import and the constructor call change. The arguments stay the same, including the meaning of the `1` flag, and behavior should not change. I still need to check the remaining callers and any reflection or keep rules that refer to the old name. A build that compiles, with the banner still loading on the change-location screen, is the main check.